Several shared view components (the sent/received switch, the empty-state view, the state button, the selectable filter and response buttons, and the toolbar) are changing so that callers set their state through setter methods instead of assigning properties. The screens that use them, such as the feedback list, sync-up list, filter dialog, response details and new-feedback views, still assign properties and need updating to the new style. Nothing visible should change: the same text, icons, selection and visibility must appear as today.

Right now the feedback list fragment sets up its views by assigning properties. The filterType setter calls setupEmptyState and then sets the switch's isLeftSelected to whether the filter is RECEIVED. The switch setup does the same inside its block, but only when showIf holds for completed legacy lists. The header action button gets stateButtonText only on non-legacy open lists. The empty-state setup assigns actionButtonText, titleText, iconRes, showActionButton, actionLinkText and iconLinkRes. The other screens follow the same pattern with isButtonSelected, buttonText, textColor and titleText.

The components are probably moving to explicit setters for these values, so property assignment stops being the supported way to configure them. The fix is to call the matching setter at each site with exactly the same argument expression, so every value is computed as before and the order of calls is kept. In particular, setupEmptyState still runs before the switch is updated in the filterType setter. I am not taking this as a chance to restructure the empty-state logic. That can happen separately.

There are a few details to watch. In the switch block, the listener's lambda parameter is also called isLeftSelected. Calling setLeftSelected on the receiver avoids any confusion between the property and that parameter. In the empty-state code, the old line needed this.actionLinkText because a local actionLinkText shadows the property. A setter call removes that ambiguity, and the argument must still be the local value, or null on open lists. The setters for action link text and button text receive nullable values such as primaryActionText?.asString(...), so they must accept null and treat it as the old null assignment did. iconLinkRes stays a plain assignment. I still need to check that it is really still a property on the empty-state view. The toolbar's title stays a property assignment too, and only its text colour moves to a setter. Other files that use these components probably need the same treatment, so I'll search the whole project for remaining assignments.

Tests should confirm that behaviour is unchanged. The switch should show left-selected exactly when the filter is RECEIVED. On open lists the empty state should show its icon and action button with no link. On completed lists it should show the link, with the refresh icon only while filtered. The filter dialog should highlight neither button for BOTH, and response buttons should show the recorded answer while disabled.